The synchronous request methods on the Aqr model leak HTTP connections whenever the server answers with a non-success status. When a response comes back but is not successful, the method returns without ever releasing it, so the underlying connection and body stay open. Over many failed calls this can exhaust the connection pool and produce warnings about leaked responses. Every synchronous code path in this class should release the response whenever it does not read and parse the body. The successful path and the asynchronous callback path should behave as they do now.

Each synchronous method in Aqr calls ApiClient.post or ApiClient.get and receives an OkHttp-style Response. If the response is non-null and isSuccessful(), the method reads response.body().string() and hands it to ParseUtils.fromJson with a TypeToken for BaseResponse, BaseResponse<Aqr>, or BaseResponse<DataList<Aqr>>. Reading the body with string() consumes and closes it, so that path is already clean. When the status is not successful, the method falls through without touching the body, and the response is never closed. That is the leak.

The smallest fix is to close the response right after the success branch, guarded by a null check, in every synchronous method. There are six of them, a mix of post and get. A try/finally or try-with-resources would be more general. It would also cover an exception thrown between obtaining the response and reading it. But it would need restructuring around the early return, and all these methods share the same shape, so a uniform guarded close keeps them consistent and is easy to check. Calling close() after string() would be harmless but is not needed, since the success branch has already returned. The asynchronous else-branches hand the work to a callback, and releasing that response is up to the callback code, so I leave them alone. I should still check separately whether ApiClient itself can return a response that was already closed. Probably it cannot, because the success path reads the body directly.

A test should stub ApiClient, or a mock server, to return an error status such as 500. It should then assert that the response body is closed after the call and that the method returns whatever the code after the branch returns, without opening a connection that is never released. It should also check that a successful response still parses into the expected BaseResponse type.